When the dictionary database fails to load, the loader's error logging can crash the app. This happens whenever the exception has no message. Repeated load attempts can also reuse checkers left over from an earlier attempt. Loading should report the missing-database error cleanly instead.

The load routine resets dbReady, assetsReady and loading, but it never clears dbChecker or assetChecker. If constructing DictionaryLoader throws on a later attempt, dbChecker still holds the previous instance. The `dbChecker == null` test then wrongly fails, and dbMissingError is never set. The same stale value can affect assetChecker, which the readiness logic treats as ready when it is null. Both checkers get reset to null next to the other flags.

The catch blocks call Log.e("Lexora", e.getMessage()). When the message is null, Android's Log.e with a null message string probably throws, so the crash happens inside the error handler. I wrap the message in String.valueOf so "null" gets logged instead. I keep catching the exception rather than rethrowing it, because the code that follows already handles a null checker. A test should force the loader constructor to throw a message-less exception and check that errorMessage becomes dbMissingError. Ideally it also checks that a failed reload does not keep an earlier checker.